The Arabic table resources have no text for the action bar's close badge. The title and help text for closing the default action line are missing, so Arabic users either see an untranslated or missing label and tooltip there. Add proper Arabic wording, matching the existing show/hide entries.

The Arabic bundle already carries title and explanatory text pairs for showing and hiding the table's default action line, keyed by TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR and their HIDE counterparts. The close action needs the same pair, keyed TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, and the Arabic bundle has no entry for them. The lookup probably falls back to another locale or yields no text. Those keys are probably already declared where the other TEXT_ constants live, since nothing else changes alongside this. That still needs a check, or the bundle will not compile.

I place the new pair right after the hide entries and reuse their wording, with "اغلاق" in place of "ايقاف". This keeps the phrasing consistent with its neighbours. A test should look up both close keys in this bundle and confirm they resolve to non-empty strings, not a fallback.